The custom-page activities that host a WebView have three lifecycle problems. Pressing Back can crash when there is no WebView. The WebView is never torn down when the activity is destroyed. Saving instance state writes only the WebView's history and skips the activity's own state. They should handle Back safely, release the WebView on destroy, and keep normal state saving.

In this activity, onKeyDown calls webView.canGoBack() on a Back press without checking for null. Other pages note that onRenderProcessGone can clear webView, and this page probably has the same handler, so a Back press after the renderer dies would throw. onDestroy only calls super, so the WebView is never destroyed. It can hold its renderer and resources past the activity's life. onSaveInstanceState never calls super, so the base activity's state and view hierarchy are not saved. The existing comment states this on purpose.

I add a null check before canGoBack. When webView is null, Back falls through to the activity's default handling, which is the behavior you'd expect. In onDestroy I call webView.destroy() when the field is non-null, before super. In onSaveInstanceState I call super first and then still save the WebView state into the same bundle, so the restoreState path stays as it is. The same fix has to go into every sibling custom page. A test should cover Back with a null webView, and check that destroy is called once on teardown.